In the game message list, after a state change plays its animation, the result icon is applied 1500 ms later to whatever message the recycled view is showing by then. When you scroll quickly, the wrong icon lands on another message. The icon should only appear on the message it belongs to.

Right now the state-change path saves the state (unless the message is from a peer). It then posts a delayed runnable on AppContext.mainHandler that calls setStateIcon(imageView, state) after 1500 ms. The runnable holds the ImageView, but list item views are recycled. If the row is rebound to another GameMessage within that window, the stale state's icon overwrites the new message's icon. Cancelling the pending callbacks on rebind would be more intrusive, because the handler is shared and the runnable is anonymous. It is simpler to record the current owner on the view and check it when the runnable fires.

So in the bind code, where the R.id.relate_image ImageView is looked up, I tag it with the GameMessage under the key R.id.relate_image. The delayed runnable compares that tag by reference against its captured gameMessage and skips the call if the two differ. This relies on the view being bound through that bind path before the animation runs, which probably always happens. A test should rebind a view to a different message within 1500 ms and assert that its icon stays unchanged. It should also check that a view left bound to the same message still gets the result icon.